The old event editor has two problems.

When I pick a reminder, the reminder row does not show the same name the reminder picker showed. It should. For example, choosing "15 minutes before" in the picker should make the row read "15 minutes before".

Tapping the time zone row does not open the time zone picker, so I can't set a time zone on a new event.

What I want:
- The reminder row's label matches the picker's wording, for both normal and all-day reminders.
- The time zone row opens the time zone picker.
- The zone I choose is saved with the event.

Today `EditEventView` loads the reminder minute values from `reminder_minutes_values` and `reminder_minutes_values_allday`. It builds the matching labels separately. `buildReminderLabels` and `buildReminderLabelsWithDays` receive only the list size, not the values. The label at a given position therefore probably does not name that position's minutes in the way the picker does, so what the user chose and what the row displays can disagree. I'll build each label from its own value with `EventViewUtils.getReminderLabel`, passing false for normal reminders and true for all-day ones. This keeps the label list matched to the minutes list entry for entry. It also reuses the naming the picker probably relies on, rather than patching the count-based builders.

The time zone path has a similar fault. `refreshTimeZone` calls `reloadTimezone`, which doesn't start any picker. I'll have it call `launchTimezonePicker`. The delayed runnable that runs after the time zone row is handled currently requests focus on the response label, which is the wrong control. It should focus the timezone row itself. That runnable is posted with a 100 ms delay, which the test has to account for.

A few edge cases. The minute lists are raw lists, so each element is cast to Integer while the labels are built. The existing handling of a default reminder that is missing from the list, and of the -1 and -1441 sentinels that are never added, comes after the label building. I'm not changing it, but I should check that it still lines up with the new label lists.

The tests cover both jobs.
- For reminders, the test opens the picker from `reminder_item` and clicks item 4. It checks that the result carries 15 in `extra_reminder_item_value` and that the picker's label is "15 minutes before". It then feeds the result back and checks that `reminder_item_text` shows exactly that label.
- For time zones, the test clicks `timezone_row`. It expects `CalendarTimezoneActivity` to start with request code 305. It then returns "Asia/Seoul,32400000" under the "timezone" extra and idles the main looper past the delay. After saving, it checks that `eventTimezone` is "Asia/Seoul".

I'll also update the class comment to list these jobs.